When a user lowers an item's quantity on the product details screen, the cart-update analytics event is sent with the wrong third argument. It should carry the store's currency code, so that cart values in analytics reports are interpreted in the correct currency.

In the quantity-decrement branch of ProductDetailsActivity, after CartDatabase.updateCartItemOption and the quantity toast, the code calls AnalyticsTracker.trackCartUpdate with the cart items, itemValue, and EventTracker.instance.eventAttributes(). The third argument should be the currency the value is in, not a generic attribute bag. This matters all the more because itemValue is hard-coded to 0 here. WebEngageTracker.instance exposes getCurrencyCode(), which I expect matches what trackCartUpdate takes. I'll confirm that against its signature, and check whether other trackCartUpdate callers already pass the currency code.

The fix is to import webengage.WebEngageTracker in place of analytics.EventTracker and pass WebEngageTracker.instance.getCurrencyCode(). Before dropping the EventTracker import, I need to confirm nothing else in this file still uses it. The updateWebviewBanners call and the quantity text update stay as they are. A test should decrement a cart item on this screen and assert that the cart-update event carries the store's currency code as its currency argument.